The profile edit screen's click handling refers to layouts, views, strings and the fragment container by bare integer values. It reads calendar fields by magic numbers too. Nobody can tell which toast, radio button or container a number means without looking it up. The numbers also go stale as soon as resources are added or reordered, and the screen then quietly inflates the wrong layout or shows the wrong message. I want every such reference in this listener to name its resource or constant, so the code is readable and keeps working as resources change. What the user sees should not change.

Right now `ProfileClickListener` passes raw ids everywhere. The gender dialog inflates layout 2131492920 and finds the radio group, the cancel and OK buttons, and the male, female and other radio ids by their numbers. The navigation case replaces container 2131296561 with a new `ProfileFragment`. Each validation branch calls `getString` with a number. The date-of-birth picker reads `calendar.get(1)`, `get(2)` and `get(5)`, and a comment has to explain that these mean year, month and day of month.

The root problem is that generated resource ids are not stable. Adding a string or a view can renumber them, and nothing in this file would fail to compile. The toasts would show some other text, or `findViewById` would return null, and the null would surface later as a crash. Referring to `R.layout`, `R.id` and `R.string` members ties each use to the resource by name. A rename then becomes a build error, not a silent mismatch. The `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` constants do the same job for the calendar, which lets the explanatory comment shrink to the remark that MONTH is zero-based.

I could keep the numbers and add comments naming each one. The code already half does this, since the `checkNotNullExpressionValue` messages spell out the string names. Comments don't stay true as resources change, though, and the compiler never checks them. So I'm replacing the literals with the project's `R` class, which needs an import of `in.gov.zalrabex.nspotr.R`. The `ViewGroup` import only existed for the `(ViewGroup)null` cast on `inflate`, so it goes. With an int first argument, a plain `null` is unambiguous. I'm also dropping noise casts: `(TextView)` on buttons already stored as `View`, `(RadioGroup)` on `findViewById`, the `(Map)` wrapper around `new LinkedHashMap()`, and `(String)null` on the transaction tag. In the navigation case, `getParentFragmentManager` is defined on `Fragment`, so the cast to `ProfileUpdateFragment` isn't needed.

The risk is mapping a number to the wrong name. For the strings, the existing check messages give the intended names: applicant name, date of birth, gender, father's and mother's name empty, please enter a correct age, and no details updated. I still need to confirm each resource exists with that exact name. Both the father and mother messages are truncated in their check strings, so I have to get those two right by branch. The layout, view and container names (`dialog_gender`, `genderRadioGroup`, `cancelButton`, `okButton`, `male`, `female`, `other`, `nav_host_fragment`) need checking against the XML. The gender code-to-id map is shared with the OK handler, so both sides must resolve to the same `R.id` values. They will, because both read the same boxed integers.

Other files that work with this screen get the same treatment. `ProfileResultHandler` uses numeric ids for its OK button title and its progress-dialog layout, and it has a stale comment that names `r()` where it means `isAdded()`. `ProfileUpdateFragment.showToast` uses a fully qualified `Toast`, which should be simplified to the short name.

Since behaviour should not change, a test should pin down what the user sees. Each empty required field shows its own toast text. A future date of birth can't be picked. Opening the gender dialog preselects M, F or O and selects nothing for any other code. Saving without changes shows the "haven't updated" toast. The back action puts `ProfileFragment` in the nav host container.